Random recitation in the Quran screen never picks the last surah in the list. When the list has only one row, the random pick crashes. After a random pick, the audio sometimes does not start playing at all. Random selection should be able to choose any row, and the chosen recitation should start playing reliably.

In three places, the random index comes from rand.nextInt(List.getAdapter().getCount() - 1). Because nextInt's bound is exclusive, the last row can never be chosen. With a single row the bound is zero, and nextInt throws on a non-positive bound. The fix is to pass getCount() itself so every index from zero to count minus one can be picked. An empty adapter would still make nextInt(0) throw, but that exposure is the same as before, and whether the list can be empty still needs a look. All three call sites share the same expression, so I change each one rather than leaving any inconsistent.

The playback problem comes from mpa = MediaPlayer.create(...) being expected to start from an OnPreparedListener set afterward. create already returns a prepared player, so that callback may never fire. I call mpa.start() right after create and leave the listener in place. I should check that the listener's body does not start the player a second time if it does fire. create can also return null for a bad resource id, which would now fail at start(). A test should cover a one-row list, confirm the last index is reachable, and confirm audio begins after a random pick.